Tapping the MAC address label should open the device identification dialog, and repeated taps should still give only one dialog. The tap handler is written with short, unclear calls that no longer match the dialog's standard fragment base class. It should use readable, standard fragment-manager calls.

The label's click handler asks u() for an entry via c("macAddress"). If none exists, it creates a DeviceIdFragment from the label text and calls v1(u(), "macAddress"). It is unclear what u, c and v1 are. The comment only says they look up and show under the same tag. DeviceIdFragment is moving onto androidx.fragment.app.DialogFragment, where its members become onCreateView, onCreateDialog, dismiss and getActivity. So the caller should use the matching API: getSupportFragmentManager() for the manager, findFragmentByTag for the check, and show(manager, tag) to open the dialog. I also want the comment to name those calls instead of the opaque ones.

The duplicate guard only works if the lookup and show use the same tag, so both keep "macAddress". The label text is still passed to the constructor as before. Other callers of the old names probably need the same treatment and still need a check. A test should tap the label twice and confirm that exactly one fragment is tagged "macAddress".